When the library root listing fails to load or parse, the resource tree reports the error but then goes on to report the load as done. Afterwards the lib folder can stay marked as failed, which probably blocks a later retry. A failure should stop the load cleanly and leave retry possible.

In the response handler, a caught IOException calls onError(request, e) and then falls through. The following code checks mProject and isPending and treats the root load as done. Listeners therefore get an exception and a completion for the same request. The direct fix is to return right after onError. I prefer that to adding a flag check around the completion logic, because nothing after the parse failure is meaningful.

The error path in onError calls fireOnException with a DocumentName for the lib folder's ".list". I suspect fireOnException, or a listener it triggers, adds LIB_FOLDER_NAME to mFailedRequests. That still needs confirming. A failed root listing is a transient network or parse problem, so it should not mark the folder as permanently failed. I record whether the folder was already in mFailedRequests before firing, and remove it afterwards only if it was not. That keeps any failure recorded earlier by other code. A test should check three things: a parse error produces an exception but no completion, the folder is not left in mFailedRequests after a first-time failure, and a failure marked before the call survives it.